Calling connect on the QR printer with a Bluetooth device ignores that device. It connects to whichever device the printer was built with. Callers that choose or switch printers at runtime end up on the wrong device. connect should use the device it is given.

Right now QRPrinter.connect starts an AsyncTask. In doInBackground it checks the `printer` field set at construction, and if iPrinter is not already connected it calls iPrinter.connect(printer.getAddress()). The `device` parameter is never read, and the comment even says so. ZPPrinter does the same with zpPrinter.connect(printer.getAddress()). That breaks the PrinterBase contract as callers understand it. I'm switching both to use `device`. I could make the field the default and let the argument override it, but then callers would have two sources of truth. The argument wins.

With this change, a null device means the QR printer's connect is skipped. The "already connected" guard stays, and so does the callback running on the main thread whether or not the connect succeeds. The comments need rewriting in both classes. The tests should build each printer with one address and pass a different, registered address to connect, then assert isConnected and the status reported for that device.